The scent pages lack a shared switch and a shared filled-button look. Each page builds its own switch colouring and its own rounded, accent-filled button box, so they drift apart. Every page should show one consistent toggle, and buttons that dim when disabled.

UiComponents already holds the shared building blocks, such as ActionTextButton and the asAction adapter. Yet the scent pages still style switches and filled buttons by hand at each call site. I want two small helpers beside them. The first wraps the Material3 switch so that its thumb is white and its checked track takes a colour the caller passes in. It builds the colours through the p0.x0_2.l defaults call, with a mask of 65532 so only those two slots are overridden. It forwards only the low bits of changed (changed & 126), which belong to the checked flag and the callback. The second takes a modifier, clips it to a 12-unit rounded shape, and fills it with FragranceTheme.accentColor. When the button is disabled, the fill drops to 0.4 alpha.

I keep the accent colour fixed in buttonStyle rather than taking it as a parameter, because these pages share one accent. I should still check that FragranceTheme.accentColor is set before first use. Other call sites then need to move from their own clip-and-background chains to buttonStyle. A test should check the disabled alpha and that the checked track colour reaches the switch.